In the answer list, recycled answer rows sometimes show content from an earlier answer. When a row that showed an image is reused for another answer, the image from the old answer's slow load can arrive late and replace the correct one, or overwrite a placeholder or error state. The answer text can also carry over when the new answer has no text entry. Each row should show only the text and image of the answer it is currently bound to, whatever order the image loads finish in. Wrong content under an answer misleads readers.

Right now the holder clears fileModelList on each bind and fills tv_qa_answer only when it finds a text entry of type 0 in contentData. Nothing empties the text view first, so an answer with no text, or with null contentData, keeps the previous answer's text. I want to reset tv_qa_answer with setBTTextSmall("") right after clearing the list, before the contentData loop, so every bind starts from a blank text.

The image problem has a similar cause. ImageLoader2Utils.loadImage is called with fileModelList.get(0) and an ITarget whose loadPlaceholder, loadError and loadResult callbacks always write to iv_answer_image. If the holder is rebound while a request is still running, the old callbacks still fire and paint the old image. Each callback already gets a requestTag, and the file model seems to carry its own requestTag, probably set by the loader when the request starts. I will have each callback apply its drawable or bitmap only when fileModelList is not empty and the first model's requestTag equals the tag passed in. That uses what the loader already provides and keeps the same ITarget. Cancelling the earlier request would also work, but I am not sure the loader offers a cancel call, and dropping stale callbacks covers the case either way. The isEmpty check matters because a rebind to an answer with no images clears the list, and a late callback would otherwise throw. I need to confirm the loader assigns requestTag before any callback can run. Otherwise even the current request's placeholder would be dropped.

The rounded-corner path stays the same inside the guard, including the OutOfMemoryError fallback to the unrounded bitmap. A test should bind a holder to an answer with an image, rebind it before the load finishes, and check that the late result does not reach iv_answer_image. It should also check that rebinding to an answer without text clears the answer text.